When a user taps a different stop on the shipment details map, the map should show that stop, not keep following the user's position, and the show-user button should reflect the change. Also, leaving the map screen should stop it receiving location updates.

In the stop-selection handler, STShipmentDetailsMapsActivity sets viewModel.selectedStopIndex and then updates the address label, centers the map and selects the marker. It never clears viewModel.viewingUser. If the user had switched to their own location before picking a stop, the flag stays true. Any code that reads it, probably the location listener that recenters on the user, can then pull the camera away from the chosen stop, and the show-user button keeps a stale state. I'll reset viewingUser to false and call setupShowUserButton before the label and centering calls, so the button and camera agree on the stop.

Separately, the activity registers itself as the maps location listener on STSensorService but never unregisters. That leaves the service holding a reference to a destroyed activity. I'll override onDestroy to call setMapsLocationListener(null) before super.onDestroy. The getInstance() result may be null, so I'll use a safe call. A test should check that selecting a stop while viewing the user clears the flag, and that the listener is null after the activity is destroyed.